The hamburger menu's logout code and several view models no longer fit how the rest of the app uses them. Screens and tests need to read `stringProvider` and similar view-model state directly. Logout also does more ceremony than needed around device re-registration and analytics. The code should build and stay behaviourally equivalent.

Right now `HamburgerMenuViewModel` keeps `stringProvider` private, so callers outside the class cannot reach it. The same holds for `RetrieveBookingViewModel`, `LoginViewModel`, `ResetPinViewModel`, `EditPassengerDetailsViewModel` and `MulticityBookingViewModel`. I am widening that visibility consistently across them, probably so fragments and tests can use these members rather than going through helpers like `getStringProvider()`. Alongside that, fragments move from the `.w(...)` shorthand to plain `ObservableField.set`.

On logout, the analytics builder also calls `setUser(null)`, even though `setLoggedIn(false)` is already set. `CampaignClassic.registerDevice` receives an empty lambda as its last argument, whose only job is to ignore the result. I am dropping `setUser(null)` and calling `registerDevice` without the callback. That assumes the no-callback form exists; I still need to check it. I also need to confirm the analytics event still carries no user after logout. The comment should say the outcome is not awaited. A test should pin down the logout sequence: the `LOGOUT_ACTION` tracking, the registration with the country map, and `loggedIn` becoming false.